When a request comes back with an empty result, the loading view shows the exception's raw message as the empty-state text. Users should instead see a proper, localized "no data" message, consistent across screens and translatable.

In the error path of HostHandledDataRequestCallback, after turning off loading, the code checks whether the error is an EmptyResultException and passes error.getMessage() straight to mLoadingInterface.setEmptyView. That message is whatever the network layer put into the exception. It is probably an English developer string or even null, so the empty view text is neither localized nor guaranteed to be readable. The fix is to ignore the exception's message and use a string resource, R.string.no_data, which needs a Context.

I take the context from getHostContext(), since this callback is tied to a host. The host may already be gone, so it can return null. In that case I skip setEmptyView entirely instead of crashing. setLoading(false) and onHandledException still run either way. I still need to check that R.string.no_data exists in the resources and has translations. A test should confirm two things: an EmptyResultException with a live host sets the resource text, and a null host leaves the empty view untouched without throwing.